On the new-house list screen, the filter bar misbehaves. The area button can show an empty label before any area is chosen. The "更多" button counts tags from a stored tag array rather than from what is actually checked, so the count can be wrong or stale. Picking a new district keeps an old sub-block selection that no longer belongs to it. All three should reflect the user's current choices.

`areaText` starts out null, and the area-selection handler always ends with `btnAreaView.setText(areaText)`. When that path runs before any district is picked, the button gets no label, so I give the field the default "区域" to match the button's idle state. In the same handler, choosing a district updates `areaText` and `adcode` but leaves `blockNo` alone. A block from a previous district would then still be sent with the query, so I clear `blockNo` whenever a new district is set. I should check elsewhere that a null `blockNo` is treated as "no block filter" when the request is built.

In the "更多" fallback branch, the count comes from `tagArray`, checking `tagArray[0]` and using its length. That array can hold entries that are empty or out of date, so the badge may disagree with what is ticked. `tagAdapter.getCheckedList()` is the real selection state, so I drive both the emptiness check and the count from it. Tests should cover: an initial area label of "区域"; switching districts clears the block; and checking or unchecking tags updates the "更多(n)" count, with no count shown when nothing is checked.